The cash transfer form class is named CashTransferFragment2, which tells readers nothing about what it does. It sits next to CashTransferFragment and CashTransferConfirmFragment and is easy to confuse with the host. Give it a name that says it is the transfer form, without changing any behaviour.

The class CashTransferFragment2 holds the transfer form: target bank account, amount and remark. CashTransferFragment hosts it in its transferFragment field and sets host3 on it. The "2" suffix makes it look like a second version of the host rather than a child panel. I am renaming it to CashTransferFormFragment, which matches the naming of CashTransferConfirmFragment. I am not adding an alias or wrapper, because a rename keeps a single type and all callers are inside the project.

Every reference has to move together: the imports, the local variable types and the casts in VisibilityTask, ButtonClickRouter, ActionClickListener, DispatchRunnable, ClickAction and ViewStateTask, plus the Javadoc in ViewStateTask. The file itself is renamed along with the class and its constructor. Behaviour stays as it is, since fields such as views17, selectedAccount and accountList keep their names. Reflection or layout XML might still refer to the old name as a string, so I still need to check for that. A compile plus a quick check that the transfer screen opens and submits is enough to confirm it works.